The generated binding classes, ToolShareBinding and its siblings for the card, lottie, tabs and image layouts, are written against opaque names such as b_2, w0, x0, s0 and t0. Nobody can tell which data-binding contract they follow. They also leave parts of that contract unhandled: a caller cannot force a full rebind, and variable or field-change callbacks have no defined answer. I want these classes expressed in the standard data-binding API, with the full set of lifecycle methods. That keeps them readable and lets them compile against the real base class.

Right now ToolShareBinding takes its component as androidx.databinding.b_2 and builds its slot array through ViewDataBinding.w0(root, 7, viewIdIndexes). At the end of the constructor it sets dirtyFlags to 1 and then calls x0(). It overrides s0(), which clears dirtyFlags, and t0(), which reports whether dirtyFlags is non-zero. From how they are used, these read like requestRebind, executeBindings and hasPendingBindings. The constructor comment says the same thing in terms of x0, t0 and s0. The class has no override for invalidateAll, setVariable or onFieldChange.

I'll rename to the standard API. The component type becomes DataBindingComponent, and slot mapping goes through mapBindings(bindingComponent, root, 7, null, viewIdIndexes). Passing null for the include info fits this layout, because I don't believe it has included sub-layouts. I'm not adding a fresh layer of helpers. Those would only hide the mismatch with the real ViewDataBinding again. I'm also adding invalidateAll, which sets dirtyFlags to 1 under the lock and then calls requestRebind, the same order the constructor uses. setVariable and onFieldChange both return false, since this binding has no variables and observes no fields.

The same edit has to land in CardPlayBinding, LottieTextBinding, CardImagesBinding, FbTabsBinding, ImgPlayBinding and probably a few more. Each keeps its own slot count and bindings-to-field order; those orders already look deliberate, judging by their comments. The base binding classes probably need a look too, to confirm their constructors accept DataBindingComponent. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and invalidateAll makes it true again. It should also check that setVariable returns false for any id.